The error-response parser imports DeserializationStrategy, Json, Pair and Result from an unnamed placeholder package. It should use the real kotlinx.serialization and kotlin types, so it compiles against the actual libraries and works with the rest of the networking code. Callers also have to create an ApiErrorParser instance just to parse an error, though the parser holds no state. It should be usable without an instance.

ApiErrorParser imports DeserializationStrategy, Json, Pair and Result from an unnamed package. Those are meant to be the kotlinx.serialization and kotlin standard types, so I'll point each import at its real home: kotlinx.serialization.DeserializationStrategy, kotlinx.serialization.json.Json, kotlin.Pair and kotlin.Result. The file already imports JsonObject and JsonPrimitive from kotlinx.serialization.json, so that is consistent. The keystore-backed AES-GCM helper gets the same treatment for Charsets, Lazy and Result. CollectionUtils, Formatting, MapUtils, PlaybackErrors and the lazy helpers stay as they are for now. Whether they also need real homes still needs a look.

In the parts I'm changing, parse and detailsOf read only their arguments and no instance state, so I'll make both static rather than keep final instance methods. I still need to confirm that nothing else in the class uses instance fields. Every call site that currently does new ApiErrorParser().parse(...) has to move to ApiErrorParser.parse(json, code, body). A test should cover the cases the comments promise: a null or empty body, a non-JSON body, and detailsOf on an array like ["a", {}, "c"], which keeps positions 1 and 3.